When the main activity is destroyed while a rewarded ad still has a reload scheduled or a load in flight, the ad units stay registered as activity lifecycle callbacks on the Application and keep the dead activity reachable. Units should unregister once their activity is gone, even with such loads still pending.

In the test setup, each ad unit (an AILINAds) registers itself with the Application as an activity lifecycle callback. A rewarded unit whose close button was pressed schedules a reload a short delay later, and a preload with auto-show may still be outstanding. If the activity is destroyed in that window, the pending work probably registers the unit again, or the unit simply never lets go. The Application then keeps calling these units, and they keep holding the destroyed activity. The real fix belongs in the ad-unit code, which needs a look so that registration is released on destroy and is not brought back afterwards by a late reload or a load callback. I think that fix is sturdier than cancelling the delayed reload alone, because a load that is already in flight still finishes later.

The test has to pin this window down exactly. In the Pangle case I set up a rewarded unit next to banner and interstitial and preload it. Then I show it and click the close mark, which schedules the reload 300 ms later, and set auto-show and preload. At that point I expect four registered units, the rewarded unit's fallback among them. Next I destroy the activity, idle 300 ms, and check that none are left. To do this, the harness has to keep the activity's controller so the test can end it, and it needs a way to read the Application's registered callbacks. I also make AdsSetUp's setUp and setAdsPlatform synchronized, since they can run from different threads.